In GameCanvas, menu items 4 and 5 refuse to act when state.clock lands exactly on a whole-day boundary, (cursor[0] - 1) * 1440. The item should be usable from that exact minute on, not only one minute later, so the day threshold behaves as players expect.

Cases 4 and 5 in this GameCanvas handler both require itemOk and then check state.clock against (cursor[0] - 1) * 1440. That is a count of days in minutes, based on the cursor's first entry. Right now the check is strict, so at exactly that clock value the branch that clears the text and says "Puh!" or Texts.feelsGoodText does not run. I read this as an off-by-one: reaching the day boundary should be enough. The fix is to make both comparisons inclusive. They share the same form and should stay in sync. I am not moving the threshold value itself, because I only want to change what happens at the boundary.

One edge case is cursor[0] equal to 1. The threshold is then 0, so a clock of 0 now passes too. The Girl class probably has its own day or rest arithmetic, and that still needs a look for matching boundaries. A test should set state.clock to exactly the threshold and check that the item fires. It should also check that the item stays blocked one minute earlier.